The filter tests cover the date range and staff choice, but nothing checks the shop (торговая точка) choice in the filter screen. We want a test that loads shops from the test backend through the real repository and data source. It should confirm the list starts with the "all shops" entry and then lists each shop by name, and that picking a shop stores its id in the current filter and marks the filter as applied. This matters because shop filtering drives dashboard numbers, and a regression there would go unnoticed today.

Right now the test class builds a shared filter repository, a recording router and the dates delegate, plus a `current()` helper that reads the single replayed filter. The staff test builds its own `CrashLogUtils` object inline. That object appends every reported throwable to a local `crashes` list, and the test asserts at the end that the list is empty. Nothing exercises `FilterShopViewModelDelegateImpl`, so the shop path of the filter has no coverage.

A shop test needs the same crash-capturing logger. Copying the anonymous object a second time would be noise. So I'll lift `crashes` and the logger, which I'll call `noCrashes`, into class-level properties, and the staff test will pass `noCrashes`. JUnit creates a new instance of the test class per test method, so a class-level mutable list does not leak between tests. The staff test's final `crashes.isEmpty()` check keeps the same meaning.

For the shop test I want the real stack, not a fake. That means `ShopsRepositoryImpl` wrapping `ShopsRemoteDataSource` over `ShopsApiService` created from `backendRetrofit()`, with `Dispatchers.IO`, mirroring how the staff test wires `StaffRepositoryImpl`. The delegate then takes the shops repository, the filter repository, the router, the logger and the dispatcher. I should double-check that constructor order against the delegate itself.

The state is read the same way as for staff. I block on `delegate.shops.first { it !is FilterShopUiState.Loading }` and cast to `Success`. If the backend fails, the cast throws, which is a clear enough failure. The names I expect are "Все торговые точки", "Магазин на Ленина" and "Кофейня". This pins both the synthetic "all shops" item prepended by the delegate and the order of the shops the test backend returns. That order probably comes from the backend's fixture data, and it is worth confirming there.

For selection, I call `selectShop` with a `ChoiceItem(ChoiceType.SHOP, "Кофейня", uuidShop = "shop-2")` built by hand rather than taken from the list. That decouples the selection check from item identity. It relies on the delegate reading `uuidShop`, which is probably the field it maps to the filter's shop id. After the call, `current().shop?.id` should be "shop-2" and `isFilterApplied()` should be true, since choosing a specific shop is a real filter. Selection is likely synchronous on the repository, as the staff test asserts right after its calls without waiting. If it turns out to be asynchronous, I'd need the existing `waitFor` helper instead.

The imports for `ChoiceItem`, `ChoiceType`, the shop delegate and its UI state, and the three shops classes have to be added. No production code changes. One edge I am not covering here is clearing the shop filter back to "all". The staff test does check clearing, so a follow-up assertion could be added later if the delegate exposes such a method.